The Orvibo GM detail screen can crash when the device it shows is null. This happens when device properties come back or a device event arrives after the device is gone. In that case the screen should simply ignore the callback or event instead of crashing.

In OrviboGMDetailActivity, the onSuccess callback of getDeviceProperties writes bean into device.thingData. The DeviceEvent handler looks the device up again with device.deviceId and then reassigns device from the cache lookup. Neither path checks device first. The event handler's own comment says the screen closes when the device is gone from the cache, so device can end up null while the activity still receives events. Properties can also return late. Either case dereferences null. The event handler is the clearest case, because a second event arriving after the reassignment dies on device.deviceId.

I add an early return when device is null at the top of both entry points. I don't restructure the lookup, because the cache-miss close behavior should stay as it is, and an early return is the smallest change. A test should deliver a DeviceEvent and a properties success while device is null, and assert that nothing throws and nothing is redrawn.